When a contact has an organization with a phonetic name style, the backup does not carry that style over reliably, so a saved and reloaded backup can lose it. Both the backup reader and the restore writer refer to this field by a hand-written column name rather than the provider's own name for it. The style should come through a backup and restore like the organization's other fields. Separately, the contacts cursor should always be closed when collection finishes, including when there are no contacts.

In the backup thread, the organization query against ContactsContract.Data builds its projection from Organization constants, except for the last entry, which is the raw string "phonetic_name_style". The same string is used again as Organization_ColumnName_PHONETIC_NAME_STYLE for the getColumnIndex lookup. That name probably belongs to the name and contact tables, not to the organization row in Data, so the style is either not found or not read from the right place. A test that inserts an organization with Organization.PHONETIC_NAME_STYLE set to "3" would then not see "3" in the backup.

The fix is to use Organization.PHONETIC_NAME_STYLE in both the projection and the index lookup. These two must change together, as the old comment says. Correcting only the spelling of the string would still tie the code to a name I cannot check, while the constant is the provider's own key. The write thread does the same thing with values.put("phonetic_name_style", ...), so it also has to switch to the constant, or a restore will store the style under a key the provider does not recognise. A test should insert an organization row with COMPANY "Acme" and the style "3", back up as XML, load the file again, and check that both values survive.

Near the end of the method, the contacts cursor is closed inside the block that walks the rows with moveToNext. That block probably runs only when there is something to walk, so with no contacts the cursor is never closed. I am moving the isClosed check and the close call to just after that block so they run in every case. The return value stays 0 either way.